The talk window sometimes closes too soon. If the sister speaks just as the idle window is being closed, that talk's time is forgotten. The window can then close less than 20 seconds after that talk. It should stay open a full 20 seconds after the latest talk.

In checkWindow, once more than 20000 ms have passed since ImoutoTalkThreadBase.lastTalkTime, the thread runs the dispose with syncExec and then sets lastTalkTime to the `now` it read before the call. syncExec blocks until the display thread finishes, so a talk can stamp a newer lastTalkTime during that wait. Setting it to `now` afterwards overwrites that newer stamp with an older one. The next close then comes early, measured from `now` instead of from the talk.

I'll keep whichever timestamp is later, using Math.max of the current lastTalkTime and `now`. Resetting still has to happen, or the close would fire again on every one-second tick. Stamping the time after syncExec instead would not fit either: it marks the dispose, not a talk. There is still a small window between reading and writing the static field, which probably needs a look. A test should check that a talk made while the dispose runs keeps the window open about 20 s from that talk.